The Robolectric test classes each carry their own small private helpers for the same chores: reading a TextView's text by id, getting at the "VEDOPOCO" preferences, and faking an installed package. These copies have already drifted apart. One install helper takes a label and another does not, and one prefs accessor returns an editor while another returns the preferences. This makes tests harder to read and easier to get subtly wrong. I want one shared set of these helpers, used the same way by every test class, with no behaviour change in the tests themselves.

In the main-screen test class, a private static `text(Activity, int)` casts the view found by id to TextView and returns its text as a string. The J-series tests call it for the index labels like "2/2", the contact names, and the contacts count. The private `cells` helper also uses it to join the grid cell texts. HelpTest has its own `text`, plus its own `prefs()` and `install(String)`. SettingsTest has its own `prefs()` and an `install(pkg, label)`. The same logic is copied in several places, and the copies are not consistent in their signatures.

The fixture class every test already leans on is TestData. It holds `context()`, an editor-returning `prefs()`, and the contact JSON builder, so the duplicated helpers belong there. I add `text` there unchanged. I add `saved()`, which returns the SharedPreferences itself, and rebuild `prefs()` on top of it so the editor path stays identical. I also add a single `install(pkg, label)` that accepts a null label for callers that do not care. I could make these helpers public in some base test class and have the tests extend it. But the tests already call `TestData.context()` and `TestData.prefs()` statically, and a base class would add inheritance for no gain. Qualifying calls as `TestData.text(...)` keeps it obvious where each helper lives.

In this file the work is mechanical. Every `text(...)` call becomes `TestData.text(...)`, including the one inside `cells`, and the private method goes. Once it is gone, the TextView import here may be unused, and that still needs a look. The other test classes need the same treatment. In HelpTest, `prefs().getX` reads become `TestData.saved().getX`, and `install("com.android.dialer")` becomes `TestData.install("com.android.dialer", null)`. SettingsTest switches its `prefs()` reads and `prefs().edit()` to `saved()` and its install call to the shared one. Each class can then drop its now-unused imports, such as PackageInfo, ApplicationInfo, and SharedPreferences where nothing else needs them.

One edge case matters: the name `prefs` now means an editor in TestData. A local `prefs()` that returned SharedPreferences must not be confused with it, which is why reads go through `saved()` and never through the editor. The null label in `install` sets `nonLocalizedLabel` to null, which presumably matches what HelpTest's old single-argument version did. That is worth checking against its removed body.

No new test is needed, because this is a refactor. The existing suites are the check: the same assertions on "2/2", "A0", "1/1", "7", and the cell strings should pass unchanged. The HelpTest and SettingsTest preference and package assertions should hold the same way.